The personal screens and the event handlers around them compare event tags against bare numbers. MainTag is posted as 3, TaskToLiveEvent and MyZuoJiaToZuoJiaEvent are checked against 0, and JiCunToShopData uses 0 and 1. A reader cannot tell what each number means without tracing who posts it. I want these tags to have meaningful names so the routing is readable and harder to get wrong.

Right now PersonalActivity.startFrom posts a MainTag with the literal 3. onTaskToLive moves to HomeActivity and finishes only when the tag equals 0. onMyZuoJiaToZuoJia opens ShopActivity at index 0 and finishes, again only on tag 0. The comments have to explain these numbers, and the same magic values repeat across Personal1Activity and Personal2Activity. The JiCunToShopData handshake has the same problem: JiCunListFragment posts 0, MyWaWaActivity finishes and 250 ms later posts 1, and Personal2Activity reacts to 1. I'll give each event class named constants, such as PERSONAL on MainTag and on JiCunToShopData, and use them at every post and every comparison.

The constants must keep the current values: 3, 0, 0, and 0/1. Otherwise the behaviour changes silently. The constants probably need to be added to those event classes as part of the same change. I'm putting names on each event class rather than in one shared table, because each event's tag space is separate. Other posters of these events may still send raw numbers and need a look. A test should check that each constant equals its old literal, and that the PERSONAL follow-up still reaches Personal2Activity.